In DeliveryRowDTO, writeToParcel writes switchDataConditions through a helper with an unclear name and no indication of what it writes. The call should plainly read as writing a string-keyed map, consistent with the other DTOs. The byte layout the constructor reads back must stay the same.

writeToParcel currently calls the super method, writes `data`, then passes `dest` and `switchDataConditions` to `kotlin.jvm.internal.e.A0`, then writes `orderConditions`. From the call site it is unclear what `A0` writes. The project already has a `Parcel.writeStringValueMap` extension that writes the size followed by key/value pairs. Calling that as `dest.writeStringValueMap(switchDataConditions)` says what happens. Before I swap it in, I need to confirm that `A0` produces the same bytes for both a null map and a non-null one.

The extension currently takes `HashMap<String, Any?>?`. `switchDataConditions` probably holds `SwitchDataConditionDTO` values, so I widen the parameter to `Map<String, *>?` rather than cast at the call site. The other DTOs that call `A0` should switch the same way. The write must stay between `data` and `orderConditions`. A parcel round-trip test should cover a null map, an empty map and a populated map, and check that `orderConditions` still reads back correctly afterwards.